The account-creation screen reacts to results from the login view model by comparing raw numbers such as 100, 106, 112, 114, 117, 134 and 500. A reader has to rely on nearby comments, or on memory, to know what each number means, and the same numbers are repeated in the sibling account fragments and in the view model that posts them. The numbers should be replaced by named, shared definitions, so that each result reads as what it means, cannot drift between sender and receivers, and can be found by search. Behaviour must stay exactly the same.

CreateAccountFragment observes the view model's message code and branches on bare integers. Before the `when`, it clears `emailAvailableCheck` if the code is one of 100, 101, 102, 109 or 113. The branches then map 106 to the success toast, 111 and 113 to failure toasts, and 109 to the offline dialog. 112 opens the duplicate-email flow, but only while `emailAvailableCheck` is set. 114 and 115 handle whether the username is taken, 117 hides the policy web view, 134 loads the institution list, 136 shows the email-template dialog, and 500 shows the server-error dialog. In the other direction, the fragment posts 116 itself through `setMessageCode` when the policy link is tapped. Only a few branches carry comments saying what the number means, and 500 stands out as an HTTP-looking value among app-specific codes.

The underlying problem is that these codes form a protocol between the view model and several fragments, yet nothing names it. CreateChildAccountFragment and CreateAdultAccount contain the same `listOf(100, 101, 102, 109, 113)` check and the same `when` arms, and LoginViewModel posts 109, 105 and others as literals. If a value changes in one place, every other place keeps compiling and quietly goes out of sync.

I want the numbers in one place: a `Constants` object in `com.dratetia.auth.utils`, with names such as `MSG_EMAIL_AVAILABLE`, `MSG_USERNAME_DUPLICATE` and `MSG_TERMS_AND_POLICY_LOADED`. Every sender and receiver should refer to those names. I am keeping plain Int constants rather than an enum or sealed class. The observed message code is an integer, and a type change would reach every observer and the view model's LiveData at once. Named integers give most of the readability for a fraction of the risk. For 500 I will use the name the shared definitions give it, `MSG_SEVER_ERRORS`; I keep that spelling as it is, because renaming it would reach further than this cleanup. I still need to check whether `Constants` already holds some of these names, and add any that are missing.

The main edge case is value equality. Each name must resolve to exactly the number it replaces, or a branch stops firing with no error: 102 must stay "not found", 109 "offline", 113 "service error", and so on. The pre-`when` membership check needs the same five meanings as before, in the same set. Kotlin's `when` accepts non-constant expressions, so `const val` is not strictly needed, but it is still preferable. Two names must also never share a value. If they did, two arms would hold the same value and the later one would become unreachable without any warning.

The same swap has to go into CreateChildAccountFragment, CreateAdultAccount, and LoginViewModel's `postValue` calls. The view model also posts screen-state literals such as 11, which probably deserve the same treatment. Any other file that posts or compares these codes needs the same look, or the old literals will linger next to the new names. The explanatory comments on the branches can stay, since they describe behaviour rather than the number.

For tests, a unit test should assert that each constant still equals the integer it replaced, so a later edit to a value fails loudly. Observer tests should post each named code and check the same outcome as before. 106 should give the success toast. 112 should open the duplicate flow only while the email check is pending. 114 should be ignored when the username field is empty, and 115 should set `isUserNameCheckOver` and re-run password validation.